When a launched activity is cancelled, it returns no result Intent, and handing that null result to the activity-result dispatcher with a callback fails: the success path reads extras from a missing Intent. A cancelled result should reach the callback's success method with no data instead of crashing. Separately, we want assurance that stored account settings survive a full account update and are kept once each.

In ActivityResultDispatcher, once a callback is present, the code asks IntentUtils.isError(data) and otherwise calls callback.onSuccess with data.getExtras(). The comment there says data must be non-null, and nothing enforces that. A cancelled activity delivers a null Intent, so the success branch dereferences null. I will pass null extras to onSuccess when data is null and update the comment to say a cancelled activity gives no data and no extras. I am not rejecting null early or skipping the callback, because callers probably still want to learn that the request finished, and the method already returns true in that case. The error branch still calls data.getExtras(). That holds only if isError returns false for null, which the cancelled path depends on, so I still need to check IntentUtils. Callbacks must now tolerate a null Bundle.

In the existing dispatcher test, the callback will handle a null bundle by recording "ok, no data". A call with null data should return true and record that string, and the request id should stay the same. I am also adding a test for AccountDatabase. It sets a user id, an auto-update duration and a first-time-check flag, calls updateAll with getCompleteDetails, and then reopens the database. The test checks that there are still five entries, so nothing is duplicated. It also checks that each stored setting survives and that an untouched entry keeps its default first-time check.